The ad request sends the screen's width as the height and its height as the width. The ad loop also seems to stop one item early. The activity's interstitial-on-screen check reads its own flag instead of asking the ad manager, so it can report the wrong state. All three should reflect what is really happening.

When building the request query, AdManager appends metrics.widthPixels after "h=" and metrics.heightPixels after "w=". The server therefore gets the dimensions swapped, so I swap them back. In the loop that decrements count, the check breaks as soon as count reaches 0. That probably drops the last entry the count was meant to allow, so I make it break only once count goes below zero. Before settling that, I still need to check where count starts. When the cached JSON is still fresh, I write cacheDate back under CACHED_JSON_DATE. That states plainly that reusing the cache keeps the original fetch date and never restarts the cache window. Later code should not treat a cache hit as a new fetch.

AdManager tracks interstitialOnScreen privately. The activity keeps a separate flag that can drift from it. I add a public isInterstitialOnScreen() getter. The activity then returns false when internalInterstitialManager is null and otherwise defers to the getter, so the manager is the single source of truth. Tests should pin the h/w values against known display metrics, the exact number of loop iterations, an unchanged cache date on a cache hit, and the activity's result both with and without a manager.